Several view classes, including SkinTabButton, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know that these mean visible, invisible and gone. The calls should use the named Android visibility constants instead, so the intent is obvious and easier to maintain.

In SkinTabButton, select() shows the indicator with setVisibility(0) and deselect() hides it with setVisibility(4). Those values are VISIBLE and INVISIBLE. Using INVISIBLE rather than GONE matters here because the indicator keeps its space when deselected, and a bare 4 hides that choice. I'll switch both calls to View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, since the class extends TabButton rather than View directly. The constant values are the same, so nothing changes at runtime. The icon and label-color handling in both methods stays as it is.

The same cleanup goes into the sibling classes. In the classes that subclass a view, such as GridFlipper, I can use the inherited names VISIBLE, INVISIBLE and GONE without qualifying them. That also applies to comparisons like visibility != 0. No new behavior needs a test. Building and checking that the indicator still toggles on tab selection is enough.